A seeded initial location can still overwrite a location the user has just set when both happen at the same moment on different threads. The seed should only apply when nothing is stored, and the stored value should always match the last value emitted to observers.

Right now setInitialLocation checks whether currentLocation is null and then calls updateLocation, which writes the field and emits on locationSubject. Nothing ties the check and the write together. The doc comment promises that a seed never overwrites a location set through setCurrentLocation, but that only holds on a single thread. If setCurrentLocation, which probably goes through updateLocation, runs between the null check and the write, the seed wins. Two concurrent updates can also write the field in one order and emit in the other, so observers end up disagreeing with the stored value.

I'll mark both setInitialLocation and updateLocation @Synchronized so they share the instance monitor. The check and the write then become atomic against any other update, and each write stays paired with its emission. The nested call from setInitialLocation into updateLocation is fine because monitors are reentrant. An AtomicReference compareAndSet would cover the seed check, but it wouldn't keep the write and the emission in the same order, and the comments depend on that ordering. One cost is that observers are now notified while the lock is held, so a subscriber that blocks waiting for another thread to update could deadlock. I should check the existing subscribers for that.

A test should race many seeds against setCurrentLocation calls. It should assert that once a real location is set, no seed replaces it, and that the final field value equals the last emitted value.